Provider modes are set with bare integers such as new PFProviderMode(1) and new PFProviderMode(0). A reader cannot tell which is live and which is test without looking elsewhere. Mixing them up would send requests to the wrong environment, so the intent should be readable at each call site.

ProviderProtocol sets CURRENTMODE to new PFProviderMode(1) by default. In the demo build, from BuildHelper, it switches to new PFProviderMode(0). The comment there only says the build "switches the default mode to 0", which tells nothing about what 0 means. RequestManager has the same problem where it calls provider.setMode(new PFProviderMode(0)). The values are probably right. They are just opaque, and a swapped 0 and 1 would be easy to miss in review.

I'll give PFProviderMode named constants, LIVE for 1 and TEST for 0, and use them at these construction sites. I'm not replacing the int constructor with an enum or factory methods, because that would touch every caller and any code that persists or compares the raw value. The numeric values must stay exactly as they are. Other code that builds modes from literals still needs a look. A test should pin LIVE to 1 and TEST to 0, and check that the demo build gives TEST and other builds give LIVE.